The string helper's emptiness check is called `StringUtil.b`, and its number formatter is called `StringUtil.d`. Neither name says what the method does. Readers of the product search view, dialogs, request builders and value objects cannot tell what the guards mean without opening the helper. We want the call sites and their comments to read clearly, with behaviour left exactly as it is.

In ProductSearchView, `getSearchHint`, `setColumnNameHint`, `useableProductHint` and `setText` all guard on `StringUtil.b`. It decides whether the app-settings label overrides the XML hint, whether a hint is applied, and whether `length` is taken from the text before the cursor is placed. Even the comment in `getSearchHint` cites "the StringUtil.b check", so the opaque name leaks into the documentation as well. The same pattern runs through many other classes, and `StringUtil.d` formats the price in `PromotionInfoRO.getDisplayPrice`.

My plan is to give these helpers descriptive names, `isEmpty` and `stripTrailingZeros`, and update every caller and every comment that cites the old name. That keeps the change a pure rename. I'm not switching callers to `TextUtils.isEmpty`, even though `RecommendProductListPresenter` already uses it for `recommendSourceId`. I'm not sure `StringUtil.b` treats null and "" the same way `TextUtils.isEmpty` does, or whether it also treats whitespace as empty, so I need to check its body before relying on that. Other files change too and need the same sweep. The compiler will catch any caller I miss. Tests should confirm that the hint fallback, cursor length and price formatting give the same results for null, empty and non-empty input as before.